The subscription panel reads the page view state through names that no longer fit what they hold: the sort order sits under a field called "plans", and the settings come from a "current settings" accessor. The state's members are being renamed project-wide, so the panel must follow or it stops building.

Right now the panel reads the settings twice through currentSettings(). Once it takes the params, which go to composer.f to decide whether the t_2.q wrapper around DerivedValueLambda is rebuilt. Once it takes the data for ShowSection. It also reads plans.getValue(), casts it to b_2 and passes it as ShowSection's fourth argument. That local variable is already called sortOrderValue, so "plans" is probably a misleading name for the sort order. The state accessors are being renamed to getUiState() and sortOrder, and this panel has to use the new names. I could keep the old names as aliases. I'd rather not, because two names for the same state would keep the confusion alive.

Both settings reads should return the same object as before. Otherwise the params comparison could report changes it shouldn't, and the wrapper would be rebuilt more often. A test should check two things. The wrapper should be rebuilt only when params change or nothing is stored yet. ShowSection's fourth argument should still receive the sort order value. Components gets the same treatment, moving from totals and items to sortOrder and accounts. Any other callers of the old names still need a look.